Cancelling all local notifications does not clear life notifications the same way the life-specific cancel path does. A pending life reminder may still fire after a cancel-all call. Cancel-all should clear every scheduled life notification, exactly as cancelling life notifications alone does.

Right now cancelAllLocalNotifications cancels the life alarm inline with one AlarmManager.cancel call on getReceiverIntent(RECEIVER_ACTION_LIFE). It then cancels the day-3 and day-7 leave alarms and calls cancelAll on the NotificationManager. The class probably already has cancelLocalLifeNotifications, which is the path used when only life notifications are cleared. I need to check that it exists and what it does. If it does more than that single cancel, for example handling several pending intents or other life-related state, then cancel-all currently misses part of that work.

The fix is to have cancel-all delegate to cancelLocalLifeNotifications instead of duplicating one piece of it. That way both paths share one definition of what "cancel life notifications" means. The leave-day alarms and the NotificationManager cancelAll stay as they are. I'll also add a missing blank line before onSendAppRequestSucceed. A test should check that after cancel-all, no life alarm remains scheduled, matching the result of the life-only cancel.